The auth sign-up view models, including the owner motivation screen, are still written against an older base view model API and need to move to the shared presentation layer's current contract. This covers how state is exposed, how events are received and how one-off effects are sent. Behaviour must stay exactly the same: the same analytics calls, the same navigation effects with the same arguments, and the same feature-selection state.

Today `OwnerMotivationViewModel` keeps a private `mutableState` built from `initialState`. It exposes that state as `viewState` through `asViewStateFlow` and hands it to the base class by overriding `mutableViewState()`. Its `handleEvent` takes the contract's own `OwnerMotivationContract.ViewEvent`, and it emits navigation through `sendEffect`. The base contract in the presentation module now wants an overridden `mutableState` property, the `stateIn` helper, `handleEvent` typed on the generic `IViewEvent`, and `setEffect`. So this class has to follow, as do the sibling view models in this package.

I'm treating this as a mechanical port, not a rework of the screen. Each branch keeps its analytics call and its effect payload. Back tracks "Back"/"back" and then emits `NavigateBack`. Continue emits `NavigateToPersonalizeExperience` with `args.login` and the current `selectedFeatures`, even when that set is empty. `mutableState` is still built from `initialState`, so the ordering comment stays true.

The `OnFeatureChecked` branch still calls `mutableViewState().update`. I need to confirm the base class still provides that accessor, probably backed by the overridden property. If it doesn't, I switch that call to `mutableState`. Widening the parameter to `IViewEvent` keeps smart casts in the `when`, but events of other types now fall through silently, since there is no `else` branch. Tests should pin down three things: the effect and analytics for Back, the Continue payload including the empty-selection case, and that toggling a feature twice returns `viewState` to its prior selection.